Clean up the pay request building in B2bPgViewModel.startCall. It copies sdkContext into a throwaway local `s` and then shadows it with a lambda parameter of the same name, which makes the code harder to read. The behaviour should stay the same: "sdkContext" is added to the payload only when present.

Right now startCall reads `sdkContext` into a local `s` and later calls `s?.let { sdkContext -> ... }`. The lambda parameter reuses the property's name, so a reader has to work out which `sdkContext` is meant. The local exists only to feed that one `let`. I want to drop the local and call `let` on the property directly, using `it` inside. Then the payload gets "sdkContext" from `it.toJsonObject()`, and only when the value is non-null, same as before.

One edge case: reading the property directly instead of through a local. Inside the `let` only `it` is used, so a later change to the property cannot affect what goes into the payload. Related work elsewhere drops redundant casts on `objectFactory.get` results. That probably relies on a typed `get`, which still needs checking.

A test should pin down two things. The body includes "sdkContext" when one is present. The body leaves it out when sdkContext is null.